Several names across the codebase are misspelled, such as a window-height local, the anim-lookup helper on the shared utility class, the animation-replay methods in the fortune fragments and a share method. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the helper class, initStatusBarHeight reads the cached "window_height" into a local spelled windowHeigth. It measures again while either cached value is 0. The public resource lookup is named getAnimdByName, though it resolves an id from R.anim by name. Renaming the local changes nothing outside the method. Renaming the public method breaks every caller, so each one has to move in the same change. The known callers are the today fragment's index-level lookup ("rb_" plus level) and the helper unit test, which asserts that "rb_3" maps to R.anim.rb_3. I still need a project-wide search for any other callers.

I choose a plain rename over a deprecated alias, because the method is internal app code with few callers. The same sweep fixes showAnaimation in both fragments, including the comment that mentions it, and shareArtitle and its parameter. In the tomorrow fragment, startGetTodayFortune becomes startGetTomorrowFortune, since it loads "h_tomorrow". It also fixes parmas in PlayRequest. The existing test should still pin the anim lookup under the new name and the -1 result for unknown drawables.